When several variants of a scene disappear in one step, the variant selector toolbar in the model editor does not end up matching what remains. A script can, for example, set a new variant order that names only the first variant. After that, the toolbar should show exactly the default-objects check box, the separator, one item per surviving variant, and the add button. No stale or misplaced variant items should be left behind.

The VariantSelector builds a ToolBar whose items are the default-objects check box, a separator, one item per variant carrying that variant as its data, and a trailing add button. Removing a single variant seems to work. My suspicion is that the update path handles removals one at a time, or by positions computed before anything was taken out. If so, when CEVariants.setVariants drops two variants at once, the later index probably no longer lines up: the wrong item goes, or an item for a vanished variant stays. I still need to read how the selector reacts to the variants-changed notification to confirm this. The sturdier fix is to reconcile against the full new list, keeping items whose data is still a variant and disposing all others, rather than patching removals one by one.

The test should add "Plan B" and "Plan C", then set the variants to only the first one. It should then compare the data of every ToolItem in order: null, null, the first variant, null. That checks both that both removed items are gone and that the fixed items keep their places around the survivor.